The base type that every presenter contract and the list screens' presenter generic extend is named LifecycleView, even though it is a presenter interface, not a view. That is misleading beside MvpView. Presenters should be typed under a name that says they are presenters.

Today BaseListFragment declares its second type parameter as K extends LifecycleView, and the class comment says the presenter must be set before onResume. BaseListActivity and every contract's Presenter interface (AccountContract, MessageContract, EventContract and others) extend the same LifecycleView. The interface that supports user actions also extends it. So the name describes a presenter-side lifecycle contract while reading like a view type, right next to MvpView. The cause is naming, not behaviour. Renaming the type to MvpPresenter in the mvp package is clearer than adding a new presenter interface that extends LifecycleView, which would leave two names for the same thing.

In this file only the import and the bound on K change. The adapter and presenter ordering rules stay as they are. The rename has to land everywhere at once: both list bases, all contract Presenter interfaces, and the user-actions interface, which I am also renaming. Any remaining reference to LifecycleView will break the build. The real check is that the project compiles cleanly with no leftover references to LifecycleView.